In the school dynamics list, rows with pictures sometimes show stale images. When a picture post has more than three images, or an empty media list, the three thumbnails keep whatever visibility a previously bound row left behind. Video rows can likewise show an invisible or tappable cover image left over from a recycled picture row. Every row should show exactly the thumbnails that match its own content.

This is a recycled view holder, so any view property not set on bind carries over from the last item. For picture posts (type 2 with non-null media), the binding only handles sizes 1, 2 and exactly 3. A list with more than three entries, or an empty one, falls through and leaves imgPic1–imgPic3 as they were. I am changing the exact-3 branch to cover three or more, so all three thumbnails show. I am also adding a final else for the empty case that sets all three to INVISIBLE, not GONE, which matches how the 1- and 2-image branches hide unused slots. llPhoto still becomes visible for these rows either way, and I'm keeping that as it is.

The video branch has the same leak. It loads the cover into imgPic1 but never makes imgPic1 visible, so a recycled row that had it hidden shows no cover. It also never clears the click listener a picture row may have attached, so I set imgPic1 to VISIBLE, clear its listener and make it non-clickable. The video click stays on imgViewdeo. The comment above the block needs rewording to match. A test should bind a 1-image item and then a 4-image item to the same holder and check that all three thumbnails are visible. It should bind an empty media list and check all are invisible. It should also bind a picture row and then a video row and check that imgPic1 is visible and not clickable.